The alert-mail tests in AlertEngineTest and SiemPluginServletTest each repeat the same block of code. It picks a free loopback port, starts a GreenMail SMTP server on it, and points the host's smtp.host and smtp.port settings at that server. Move this setup into the shared test host so every mail test gets it from one place and the copies cannot drift apart.

Right now theTickMailsThatNoEventsWereForwarded and testAlertIsMailedThroughTheHostsSmtpServer share the same setup, line for line. Each one opens a ServerSocket on port 0 to take a free port, then closes it. It builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 and starts it. Last, it writes a Properties holding smtp.host and smtp.port into ConfigurationController.setServerSettings. TestHost already holds the other host-side wiring for these tests, so the SMTP setup belongs there as a static helper that returns the started GreenMail. Returning the server lets each caller keep its own try/finally for stopping it and checking the mail that arrived. The helper should start SMTP and point the settings at it, but leave the plugin alone. AlertEngineTest calls TestHost.start() afterwards, and the servlet test already has a servlet. So the two steps stay separate.

The port race stays as it is: another process could take the port between closing the probe socket and starting GreenMail. That is acceptable for a refactor that keeps behaviour the same. The two tests then no longer need their imports of ServerSetup and ConfigurationController. AlertEngineTest can also drop ServerSocket and Properties. The servlet test probably still uses those two elsewhere. While in that file I'll import Files and use it instead of the fully qualified name. No new test is needed. The two existing mail tests passing unchanged is what shows the helper works.